The video queue manager is out of step with the player. Registering a queue listener actually drops it and unregistering adds it, so screens that watch the queue never hear about changes and keep receiving callbacks after they unsubscribe. The manager also still talks to the old playback-controls object, while the video player manager, the audio-focus controller and the new video playing screen now use the player helper. The queue should work against the current player: pausing, starting and reloading on queue changes should reach the real player, and listeners should subscribe and unsubscribe as their method names say.

Right now VideoPlaylistManager keeps a static reference typed as VideoPlayerManager.PlaybackControls and calls pauseInternal, startPlayer, setResumeRequested and a static pauseDefault helper that takes a mask-style argument list. The player manager now exposes VideoPlayerManager.PlayerHelper instead. PlaybackController already holds a PlayerHelper and calls pauseDefault(true), and the video playing screen hands out a PlayerHelper. So the static field and setPlaybackControls should take a PlayerHelper. The call sites then map directly: pauseInternal(true) and the static pauseDefault call both become instance pauseDefault, startPlayer(true) becomes startDefault(true), and loadVideo and isPlayingNow stay as they are.

The resume flag is the one piece that does not move to the helper. I plan to set it through VideoPlayerManager.Companion.getInstance().setPlayRequested(true). It stays guarded by the same null check on playbackControls, so removeVideo sets it only when a player is attached. I keep the existing null checks everywhere because the static reference can be unset before any screen or service attaches.

The listener bug is a plain swap. addListener calls remove and removeListener calls put, so notifyUpdates never reaches anyone who subscribed. I swap the two bodies so addListener puts the listener with Unit.INSTANCE as its value and removeListener removes it. Registering the same listener twice just overwrites its entry, so that is harmless. The import of WeakHashMap suggests listeners is weakly held, but I still need to check that. Since other files call into this manager, setPlaybackControls callers probably need a look to confirm they pass the helper. A test should pin several things. An added listener is notified on a queue change and stops being notified after removal. Clearing the queue while playing pauses through the helper. Setting a queue while stopped starts playback through startDefault.